The shop page editor shows a makeshift form of its own rather than the shop editor screen the app already has. As a result the cover image can't be changed, the weekly-off days are kept as day names where the rest of the app uses day numbers, and the image picker and location-permission callbacks are crossed over, so picking a logo and using "my location" don't do what they should. The editor should show the real shop editor screen: logo and cover uploads, about, contact, address, map pin, hours, and weekly-off days saved as numbers.

Today LocationContent builds its own Column. It has an "Add logo" button, a text field per property, chip rows for category and city, a "Use my location" button with a "Pinned at …" line, and chips for a WEEK list running "MON" to "SUN". closedDays is a MutableState<List<String>>, and ProfileLoader fills it by splitting the stored string into trimmed names. ShopEditorScreen already lays out logo, cover, about, contact, address, map pin, hours and weekly-off, but nothing calls it. So I will make LocationContent hand its padding, launchers and state holders to ShopEditorScreen and drop the local form, along with the field/choices helpers and WEEK.

The wiring has to follow the order in which LocationCard passes its states, not the names it gives them. Following that order, LocationCard's latitude/longitude slots carry the logo and cover URLs, and pickedImage/uploadedImage carry the coordinates. ProfileLoader and LocationTopBar therefore take lat and lng as MutableState<Any?> and the two URLs as MutableState<*>. I cast back where a concrete type is needed: Double? for fetchLocation and for the BusinessProfileUpdater, String? for the URLs. The launchers are crossed in the same way. The "location" launchers pick the logo (mode 0) and the cover (mode 1), and the "image" launcher asks for the location permission. So ResultContract has to give GetContent for kind 0 and RequestPermission otherwise, which is the reverse of what it does now. LocationPermissionResult becomes the upload handler for either image. It sets the uploading holder to "logo" or "cover" so ShopEditorScreen can show a spinner, posts the bytes through ApiClient.uploadFile, writes the URL into the target chosen by mode, and clears uploading afterwards. ImagePickResult becomes the permission answer, which launches fetchLocation when access is granted. I am keeping the class names so that LocationCard doesn't change. The KDoc and the header comment will say what each class now does, since the names no longer match.

ShopEditorScreen takes untyped MutableState fields, and a ResultLauncher and LaunchScope rather than the Compose types. I wrap the launchers and the scope, cast each state through a small st helper to MutableState<Any?>, and call invoke(padding, currentComposer, 0) directly. The helper classes it reads, MaterialTheme.b plus black and white in DefaultValues, need to exist alongside it. LocationCard's photos state becomes a Set<Int>.

Weekly-off days become day numbers. ProfileLoader now parses the stored string with toIntOrNull into a Set<Int>, so an old value such as "SUN" is simply dropped and does not break the load. LocationTopBar passes closedDays to BusinessProfileUpdater, cast to the Set<String> that its constructor declares. That only works through erasure, so I still need to check that the updater's joining of the set just stringifies its elements and doesn't treat them as Strings.

Other edge cases: a cancelled pick yields no Uri and returns before uploading is set, so no spinner gets stuck. A failed read or upload puts the exception message into the error holder and still clears uploading. A denied permission now leaves the pin as it is without writing anything to the error holder. The old code wrote "Location permission denied.", and I should check whether ShopEditorScreen surfaces something itself.

The UI test has to follow the new screen. Fields are found by the values ShopEditorScreen shows for them ("Fresh chai and snacks since 1998.", "08:00", "22:00", "Chai Corner") instead of by labels. The day chip is "Sat", and the saved closedDays for that case must be "6", which pins the numeric encoding. The location test taps "My location", waits for idle instead of a "Pinned at" line, and still asserts lat 12.9352 and lng 77.6245 on save. The empty-name case must still get "name can't be empty." and leave the stored name as it was.